The offline banner composable does not compile. Where it builds the delayed flag-reset effect and the one-time retry callback, the arguments it passes do not match the parameter types those constructors declare. The banner should build cleanly and keep behaving as it does today.

In the offline banner, `DelayedFlagReset` is built inside a remembered block from `online`, `visible` and `wasOffline`. `OnceTriggerAction` is built from `offline`, `retry` and `shownState`. The compiler rejects both calls. The constructors probably declare `visible` and `wasOffline` as `androidx.compose.runtime.MutableState`, and `retry` as the `T4.a_2` type, while the locals are declared with wider static types. My guess is that `visible` and `wasOffline` come back as `Object` or a plain `State` from the remember calls. The values at runtime should already be the right kind, so what is missing is a static type the compiler accepts.

I add explicit casts at the two call sites and leave the constructors alone. Widening the constructor parameters would only move the cast inside those classes, and their other callers would probably need changes too. I still need to check how the locals are produced, so I am sure the casts cannot fail at runtime. For a test, the banner should compose and the retry callback should fire only once.